The test class for the video engine has two separate tests that check the outgoing frame during transitions. One covers the two-way transition a quarter of the way in, and the other covers the cube transition at the halfway point. Both build the same 640 by 360 draw parameters and only assert where the model matrix moves the frame. Their setup is duplicated, and the explanation of the expected cube values sits in an inline comment. I want one test that covers both transitions, with a single doc comment that explains all the expected numbers, so the behaviour is described in one place.

At present `twoWayTransitionMovesAndShrinksTheFrame` and `cubeTransitionTurnsTheFrame` each create a `DrawParamsEx`, set the frame size to 640 by 360, reset a `DrawContext`, update one effect in the CURRENT position, and check `modelMatrix[0]` and `modelMatrix[12]`. For the two-way effect at 250 of 1000 the expected values are 0.7 and 80. For the cube effect at 500 of 1000 they are 0.7071 and 226.274, and an inline comment explains them as cos 45 and 320 sin 45 round a pivot half the frame width behind. The two tests differ only in the effect and its numbers, so the duplication adds noise without adding coverage.

I am merging them into `twoWayAndCubeTransitionsMoveTheFrame`. It shares one `DrawParamsEx` and gives each effect its own `DrawContext`, named `twoWay` and `cube`, both reset from the same params. Separate contexts matter because the cube update must not start from a matrix the two-way update has already changed. A parameterised test is another option, but for two cases with different effect classes and update times it is more machinery than the tests need. The old per-test comments go into one Javadoc that states the meaning of every expected value, including the pivot geometry.

The assertions and tolerances stay exactly as they are: 1e-4 on the scale and rotation cosine, and 1e-3 on the translation. There is a cost to merging. If the two-way check fails, the cube check no longer runs in the same pass, so one failure can hide the other. I accept that here because the cases are small. No other code needs to change, although anything that refers to the old test names by hand would need a look.